The post screen's static accessors include several thin forwarders, autoPlayAt, autoPlayFrom, canAutoPlay and openMedia, that only pass through to the real autoplay and media-viewer methods under different names. The two names for each operation make the autoplay flow hard to follow. The scroll, retry and media-click listeners should call the real methods directly, and the forwarders should go away without changing behaviour.

Today FeedsScrollListener calls autoPlayAt, canAutoPlay and autoPlayFrom on BaInsidePostFragment. Those are one-line statics that forward to pauseOffscreenVideos, isAutoPlayEnabled and autoPlayVisibleVideo. openMedia forwards the same way to launchMediaViewer. The names describe something different from what the calls do. "autoPlayAt" actually pauses offscreen videos, which misleads anyone reading the idle and onScrolled paths. I'll point each caller at the method the forwarder already delegates to, keep the same arguments (scrollDy and the -1 position), and delete the forwarders. Only setRefreshing stays as an accessor. I'm not adding new wrappers with better names, because the target methods already have clear names and another layer would just bring back the duplication.

This means pauseOffscreenVideos, isAutoPlayEnabled, autoPlayVisibleVideo and launchMediaViewer must be reachable from the listener classes. Their visibility needs a look and probably needs widening. FeedsRetryListener and PostMediaClickListener also use canAutoPlay and openMedia, so they have to switch too. I should search the project for any other users of the four forwarders before removing them. Control flow in the scroll listener stays the same: the zero-dy early return still depends on getAutoPlayCount being non-zero, and the settling and refreshing guards are unchanged. A test should pin down that idle and non-settling scrolls still pause offscreen videos and then start the visible one, and that a zero-dy callback with a non-zero autoplay count does not restart playback.